The sort and list-view switch-map code declares its companion locals as SortType.SortTypeCompanion and ListViewType.ListViewTypeCompanion. These don't match the companion type the enums actually expose, so the code fails to compile. It needs to build against the real enum API so the sort and view-mode mappings work again.

In SortSwitchMaps, the static initializer fills sortTypeMapping, sortOrderMapping and listViewMapping. Each entry sits inside a try block that catches NoSuchFieldError. Some of those blocks first read the enum's Companion into a local, typed as SortType.SortTypeCompanion or ListViewType.ListViewTypeCompanion. Elsewhere in the project the companion is referred to as SortType.Companion and ListViewType.Companion; CategorySpanSizeLookup, for example, already uses ListViewType.Companion. So these declarations probably name a nested type that doesn't exist, and the file won't compile.

The fix is to retype those locals to SortType.Companion and ListViewType.Companion. The mapping indices and values stay exactly as they are. I could drop the unused locals altogether, but keeping them preserves the current structure and touches less code. The same rename is needed in ListViewSwitchMap, SortPopupListener and SearchFlowCollector. SearchFlowCollector also uses SortOrder.SortOrderCompanion, which gets the same rename. FileTypeSwitchMap's lowercase SortType.companion also needs to become SortType.Companion. A test should check that each switch map's array contents are unchanged and that the project compiles.